The presenters and repositories that build RxJava chains still write their map, flatMap, onErrorReturn and zip callbacks against the project's own `functions.MapFunction` and `functions.RxBiFunction` wrappers, and in places `functions.RxConsumer`. These wrappers duplicate what RxJava already provides and tie every chain to an extra local abstraction. This code, the system-info speed test included, should use RxJava's standard function interfaces directly. Behaviour must stay unchanged, and the local wrapper package should no longer be needed at these call sites.

In the system-info presenter, the streaming speed test zips a timer-style Long source with `getStreamingSpeed(url)` mapped to a kb/s Float through an anonymous `MapFunction<Response<Void>, Float>`. The zip combiner is an `RxBiFunction<Long, Float, Float>` that returns only the float. The repeated, buffered result is then averaged over three samples by another `MapFunction<List<Float>, Float>`. Because `.map` and `Observable.zip` accept these anonymous classes, the wrappers are probably just subtypes of, or shape-identical to, `io.reactivex.functions.Function` and `BiFunction`. Swapping them for the RxJava types should therefore compile unchanged. The `apply` signatures already declare `throws Exception`, which matches RxJava's interfaces.

I'm only changing the type names and imports. I'm not converting the callbacks to lambdas, because that would touch the bodies and widen the review. The same replacement goes into the watch-list presenter, the content repository (which also uses `RxConsumer`, to become `Consumer`), the continue-watch loader, and the other users. Once those are done, it still needs checking whether anything else imports the `functions` package before the wrappers can be deleted. A test should pin down that the speed-test pipeline still emits the mean of three samples. It should also confirm the zip combiners still return the second argument or the merged response, and that errors still surface as they did before.